In the shop info edit screen, leaving before the shop info has finished loading (or when the load returns nothing) crashes the app, because the unsaved-changes check assumes the info is already loaded. Leaving at that point should simply go to the shop management screen.

Right now `checkout()` dereferences `_shopInfo` straight away. It compares the shop name, notice, phone and WeChat fields against `editName`, `textShopNote`, `editPhone` and `editWeixin`. If they all match, it starts `ShopManageActivity`. Otherwise it asks whether to save. The existing comment admits `_shopInfo` stays null until the load returns data. So backing out early, or after a failed load, throws a NullPointerException on `getShopName()`. Nothing was loaded, so nothing can have been edited against it. The sensible result is the same as the unchanged case: go to `ShopManageActivity` without prompting.

I'll short-circuit with `_shopInfo == null ||` ahead of the existing conjunction, wrapped in parentheses so the precedence is clear. That keeps the navigation code in one branch instead of duplicating it in an early-return block. The individual getters could still return null, which would also break `.equals`. I'm leaving that alone, and whether those fields are guaranteed non-null probably deserves a look. A test should call `checkout()` with `_shopInfo` null and expect navigation to `ShopManageActivity` with no dialog. It should also confirm an edited field still triggers the save prompt.